The video player code calls the player library through unclear names such as e_2.B, e_2.I and e_2.D(). Readers cannot tell what these calls do. Switch every call site, including KoalaListVideoPlayer, to the library's named API so the fullscreen, release and lifecycle handling is readable and maintainable, with no change in behaviour.

KoalaListVideoPlayer extends StandardGSYVideoPlayer. In two of its UI-state overrides it hides the start button and shows the replay layout. When mIfCurrentIsFullscreen is set, it then calls e_2.B(getContext()) to leave fullscreen. The name says nothing, so nobody can check that this is the right call. The same cryptic class is also used in the activities, fragments, adapter and other players. There it covers fullscreen exit, releasing all videos, pause and resume, the play position and tag, and the mute flag. I am mapping each call to its GSYVideoManager counterpart: e_2.B becomes backFromWindowFull, e_2.I becomes releaseAllVideos, e_2.D() becomes instance(), and so on.

A local wrapper with readable names would only add another layer on top of the real API, so I call the library class directly. The callback overrides in VideoListAdapter have to be renamed as well, to onStartPrepared and onPrepared. If they are not, they probably stop overriding anything. I still need to check that no e_2 references remain anywhere. A build plus a manual check that fullscreen exits when playback completes should confirm the behaviour is unchanged.